The hand-maintained GraphQL response adapters call methods that the Apollo 3 API does not provide, such as a fragment adapter's `writeValue`. Many also lack imports for the types they use, so they do not compile. Bring them in line with the Apollo 3 adapter API so the project builds and serializes responses as before.

In this adapter, the write path puts `__typename` into the writer, writes the typename through `Adapters.StringAdapter.toJson`, and then hands the fragment to `OrderFragmentAdapter.INSTANCE.writeValue`. The fragment's fields go into the same JSON object. The file uses `Adapter`, `Adapters`, `CustomScalarAdapters` and `JsonWriter` but imports none of them; it imports only `JsonReader`, `List` and `Intrinsics`. The Apollo 3 `Adapter` contract names its write method `toJson`, so the `writeValue` call probably does not resolve.

My fix is to add the four imports and switch the fragment call to `toJson`. Renaming or aliasing on the fragment adapter side would leave the sibling adapters inconsistent. The call order stays the same: typename first, then the fragment in the same object, matching the read order. Sibling adapters need the same rename, and some of them still use `JsonAdapter`, `h2`, `D` or `B2`. Other files may too and need a look. A round-trip test should confirm `__typename` comes first and the fragment fields sit flat beside it.